The reward-doubling dialog for red packets and gold coins is hard to read. In the doubling success handler, two locals have the same names as the activity's reward fields, so the balance lines must reach the fields through the outer-class qualifier. Elsewhere, the names of the network call objects match the callback parameters that receive the result. Readers can easily mix up the server's doubled reward with the reward from launch. Please make the naming clear without changing anything the user sees: the shown reward, the balance and the wallet-refresh event must stay exactly as they are.

In the doubling request's onSuccess, the code reads the server's reply into locals called amount and goldCoin. These hide the activity fields of the same names, which hold the reward passed in at launch. The big number in tvMoney uses the locals, so it shows the server value. The balance line in tvMyMoney adds the launch reward to mygoldCoin or wallet, and to reach the fields it has to write WorkRedpacketCoinDialogActivity.this.goldCoin and WorkRedpacketCoinDialogActivity.this.amount. The code works, but the existing comment has to explain the shadowing, and a later edit could easily drop the qualifier. That would quietly add the doubled value to the balance instead of the launch value.

I will rename the locals to doubledAmount and doubledGoldCoin. The plain names amount and goldCoin then refer to the fields again, so the qualifiers can go. I prefer this to renaming the fields, because the fields are probably read in initData() and other places, and renaming them would touch much more code. I prefer it to keeping the qualifiers, because the qualifiers hide the problem rather than remove it. The comment stays, minus its sentence about the hiding, since it still explains which value comes from where.

The same kind of clash exists in the two network methods. The Call objects are named userInfo and reWardTaskDouble, and the first shares its name with the onSuccess parameter userInfo inside the anonymous listener. I will call both Call objects simply call, which matches the style of the sibling dialogs. The sibling dialogs are being tidied in the same spirit: temporaries are inlined, "" + concatenations in front of already-formatted strings are dropped, and a redundant cast is removed. None of this should change behaviour. I still need to check that no other code in this method reads the renamed locals.

There are edge cases to keep in mind. Both branches of rewardType must keep their meaning: rewardType == 1 shows the coin count, and every other value shows the formatted money. The EventBus post of "resh_wallet_coin_gold" must stay exactly as it is. A test should start the dialog with known launch values for goldCoin, amount, mygoldCoin and wallet. It should stub the doubling reply with different values, then check that tvMoney shows the reply's value and tvMyMoney shows the loaded balance plus the launch reward, in both branches. With the launch value and the doubled value set differently, the test would catch a swap.